`JobRegistry.parent` is a public mutable property, so any caller can overwrite the parent link without going through `attachParent`. `addHandler` is also more verbose than it needs to be. The parent should be changeable only through `attachParent`, and handler registration should behave exactly as it does today.

Today `addHandler` locks the registry and checks whether `state` is an `ActiveJobMarker`. If it is, it adds the handler to that marker's handlers. If not, it records that the job is finished. After releasing the lock it invokes the handler with `state as? Throwable`. I can express the same thing more directly. The locked block returns the result of adding to the marker's handlers, or null when the job is no longer active, and the elvis branch runs the handler. The handler still runs outside the lock, and it still receives the cause only when `state` is a Throwable. One edge case: if `add` ever returns false, that value is not null, so the handler is not invoked. That matches the old behaviour.

Making `parent` private means `attachParent` is the only way to set it. Other code that reads or assigns `parent` directly still needs a look, and it probably has to move to `attachParent`. A test should pin down that a handler added to an active job runs on completion with the given cause, and that one added to a finished job runs at once.